On the group-buy (hemai) sponsor screen, turning off the commission-rate or protected-count switch only hides that section. Its old value still goes out with the order. A user who opts out of a feature should not have a leftover value submitted. The buy-count and protected-count limits should also be checked against the plan's actual total number of shares, not against its total money.

Right now onSwitchChanged only toggles visibility on mConmmissionRateLayout and mProtectedcountLayout. The existing comment says what goes wrong: commissionRate and the mProtectedCountEdit text survive being hidden, and the confirm path still reads both. So when a user sets a protected count, then switches it off, the hidden count is still sent and validated. My fix is to reset the value when a switch goes off. For the commission I call setPlanCrBg(0), which probably also resets the selected-rate background, so the UI and the field stay in sync. For the protected count I clear the edit text. I prefer this over adding switch-state checks in the confirm handler because the confirm code then needs no change. I'll rewrite the comment to match. One thing to confirm is that StringUtil.strToInt turns an empty string into 0, so an empty field passes the protected-count check.

Separately, the overflow checks compare buyCount against uJcMsg.getTotalmoney(). Both buyCount and the protected count are share counts, so totalFenCount is the right bound. I need to make sure totalFenCount is computed before this point. A test should turn each switch on, enter a value, turn it off, confirm, and check that no commission or protected count is sent. It should also cover buyCount exactly equal to totalFenCount versus one more.